The revenue report task still depends on the old request and revenue-handler types and on a separate analytics helper call. The ad layer now uses the shared task state and the ad revenue reporter. This task needs to compile against those. Paid-ad analytics should be logged the same way other ad events now are.

Right now RevenueReportTask holds an AdRequest and a RevenueHandler from the request and revenue packages. It calls POOP_2.O9OP9 with the config and the AdValue, then rewardHandler.reportAdValueRevenue, all inside runCatching so failures are swallowed. The native ad tasks now pass TaskState around and log through POOP_2.P9999 with an event name and key/value pairs, for example "ad_close" with the holder's key. This file should match them. I'll keep the constructor parameter names and the local type names by aliasing the imports: TaskState as AdRequest and AdRevenueReporter as RevenueHandler. That keeps the edit small and leaves callers alone.

reportAdValueRevenue now comes from the reporter's companion, so it needs its own import. The analytics call logs "ad_paid" with the config's key and valueMicros. A test should check that one "ad_paid" event with the right name and micros is logged, that the reporter is still called, and that an exception thrown inside runCatching still does not propagate.